A spatial anchor that is powered and locked but carries no load should keep its matter position exactly at the centre. Nothing currently checks this. The existing tests only cover a ship being held against gravity and then falling once released. We want a regression test for the zero-load case, where no gravity acts in the dimension. A stray offset or an invalid value there would show up as a visual or behavioural glitch on ships sitting in zero-gravity dimensions.

The existing anchor tests boot a `ModLoaderExample`, allocate a ship and build a 20-block hull with `anchorOnShipOf20Blocks`. They then power the anchor and check that the ship holds, or falls once released. All of these run under normal gravity, so the locked `FixedConstraintHandle` always carries some impulse. The case where the joint carries none is never exercised. The matter position is probably derived from the joint's load. With nothing pushing on it, a naive computation could drift, divide by a zero magnitude, or leave a tiny residue instead of sitting at the origin. I want that behaviour pinned before anyone touches that path.

The cleanest way to remove the load is to zero gravity for the dimension with `DimensionPhysicsData.set` and a zero `Vector3d`. That is better than trying to balance forces on the ship. I then power the anchor generously through its energy container, tick three times so it activates and the solver settles, and assert two things: `getActive()` is true, and `getMatterPos()` equals `Vec3.ZERO`. Comparing with `assertEquals` rather than a tolerance is deliberate, because "centred" should mean exactly zero and a NaN would fail too. I still need to check how `Vec3.equals` treats negative zero, since a `-0.0` component could fail the assertion even though the position is effectively centred. The test needs the imports for `DimensionPhysicsData` and `Vec3`.